The food sheet's status chips ("Ate it", "Ate part", "Planned") are written against low-level composer calls and opaque state and composer types. That makes them hard to read, hard to change and awkward to call from ordinary Compose code. They should become a plain composable that takes a standard mutable string state. Behaviour must stay the same: three chips in that order, the chip matching the stored status is highlighted, and tapping a chip stores its status. Tapping the selected chip does not clear it.

Today the class implements a two-argument function taking a composer and a changed mask. It checks the skip condition by hand, casts the composer to an implementation type and brackets a group with an unclear numeric key. It caches a NamedAction built with code 12 unless the value changed, then calls drawChip with a long tail of nulls, false and flag integers. The state is an opaque j0_2<String>, read through foodSheetStatus and written through setFoodSheetStatus. None of this is idiomatic, and the integer-coded action hides what a tap actually does.

I'll turn it into a class with a @Composable operator invoke that takes a MutableState<String>. A chip is selected when statusState.value equals its stored value. The click handler is remembered with the value as key, and it calls setStatusBody directly instead of going through the coded action. drawChip then gets just the label, the selected flag and the handler. I need to confirm that drawChip's defaults match the nulls and false passed today. I'll keep setStatusBody in the companion so the write logic stays testable outside composition. It now sets statusState.value itself. The meal chips and the assistant label need the same conversion. Callers, probably FoodSheet, must hold MutableState values and call the classes inside composition, for example EntryRowAssistantLabel(e)() as a trailing slot.

The edge case worth pinning down is asymmetric: tapping the already-selected status writes the same value again, while the meal chips toggle back to an empty string. Tests should check that setStatusBody stores the given status, and that calling it with the current value leaves that value in place. They should also check that the chips render in the order consumed, partly, planned, with only the matching chip highlighted.